The emoji click handlers cast values to String when reading them from the activity's emoji-name collection, even though that collection already returns String. The extra casts add noise, trigger redundant-cast warnings, and make the emoji insertion code harder to read. They should go, and behaviour should stay exactly as it is.

In CommentPubEmojiItemClickListener, the code reads activity.mentionNames.get(resId) three times: once to build the SpannableString, once to insert the name at the cursor, and once to advance the selection by its length. Each read is wrapped in a (String) cast. Since the casts are flagged as redundant, mentionNames is probably already a typed collection returning String, so the casts do nothing at runtime. I want to confirm that declaration before dropping them.

The same pattern appears in the other emoji listeners (keyList, typeNames, keywordList, userNames, pageKeys) and in a couple of casts in ShareDetailActivity, so I'll clean them all up together. I'm not caching the lookup in a local or changing span placement. That keeps the edit purely cosmetic. The compiler is the test here: if every site still type-checks without the casts, the inserted text and cursor position behave as before.